The fee tip in RvcToPcTipView looks up its text through a bare numeric resource ID. Nobody can read which string it means, and it breaks silently if resource IDs are renumbered. It should reference the string resource by its symbolic name, as other screens are being updated to do.

Right now showFeeTips passes the literal 2131887626 to ResourceUtils.getString, along with requiredGems as the format argument. A raw integer like that is tied to one build's generated R class. If the resource table changes, the call can quietly resolve to the wrong string or fail, and a reader has no idea which text is meant. The fix is to point at the named string, rvc_to_pc_fee_tips, through cool.monkey.android.R.string. I'm using the fully qualified form because I don't know whether this file already imports R, and other files in this sweep use the qualified form too. The format argument and the "[coins]" icon replacement stay exactly as they are.

The drawable ID 2131231547 passed to replaceWithIcon is also a bare literal. I'm leaving it alone here to keep the scope to strings. I need to confirm that a string named rvc_to_pc_fee_tips exists, that it contains the "[coins]" placeholder, and that it takes one integer argument. Otherwise the icon substitution or the formatting will break. A test should check that the tip text contains the formatted gem count and that the icon is substituted.